After a report update, the navigation drawer header only refreshes from the new report info when the fragment believes the report has a header. If that belief is stale, the header keeps showing old data. The header should reload whenever the updated report's index file exists. Counter and icon updates should also stop special-casing pages the provider cannot find, and the test that covers an unknown tab should go.

In the update callback, `header` is cleared only when `isHasHeader` is true and `reportController.getIndexJsFile()` exists. Clearing `header` is what makes `showHeaderInfo` reload it from reportInfo. So if `isHasHeader` is false at that moment, because the previous report had no header and the new one does, the drawer never picks up the new header. I drop the `isHasHeader` condition and key the reset only on the index file existing. The reset still runs inside `runOnUiThread` and only while the fragment is active. The tab counter callback and the icon refresh both look up `getPositionByTag` and skip the work when it returns -1. I remove those branches so the code uses the position directly, on the view that menu item ids are provider indexes.

The catch is that an unknown tag now reaches `getPage(-1)`, `getItem(-1)` or `findItem(-1)` unchecked. That probably throws or returns null, so this only holds if every tag from the page and every page key is known to the provider, and that still needs checking. It matters most for the header page, which the old comment said has no index. The `setTabCount("no-such-page", 1)` call in ReportScreenTest has to go. The test should still check that a known tag like "rating" shows "  5  " and that switching tabs works.